Three problems in the User model need fixing. Refreshing a user from another instance with the same ID does not carry over the phone number, so it goes stale. City lookup can crash when the geocoder finds nothing. Sorting users by name should go through the full-name accessor.

The method that copies fields from another User with the same ID copies username, fullName, biography, city and more, but it never copies phone. After a refresh, the local object keeps the old number. I copy phone next to username. In the geocoding block, getFromLocation is asked for at most one address, and the result is only checked with isEmpty. That call can probably return null when no match is found, and then a NullPointerException follows. I add a null guard ahead of the isEmpty check, so resultingCity simply stays at whatever it was set to before.

compareTo hands the raw fullName fields to a TERTIARY Collator. I switch it to getFullName() so the accessor's logic is used. I still need to check what getFullName does, for example whether it falls back to username when fullName is null; probably the Collator would fail on a null. Tests should cover these cases:
- the copy method carries over phone;
- the city lookup copes with a null geocoder result;
- sorting works for users with no full name.